EmptyState exposes its three values only as first, second and third. Callers such as AdController have to remember which one is the place id, the request id or the bid response. They should be able to read each value by a name that says what it holds.

Right now EmptyState stores placeId, requestId and bidResponse in fields called first, second and third. AdController reads them positionally in two places. It builds an AdRequestInfo from the current duration and state.first, state.second, state.third when an EmptyState starts loading, and again when it reports the state name "Empty". The loader contract's stepLoadAd passes state.second as the request id, and its doc comment has to explain that "second" means the request id. That is easy to get wrong if the argument order ever shifts. Renaming the fields and getters in EmptyState itself is cleaner than adding comments at each call site.

After the rename, the Kotlin callers read placeId, requestId and bidResponse. The AdRequestInfo argument order stays the same, and the trailing 0 is unchanged. The loader's comment gets simpler. AdDescriptor's misleading names are being corrected in the same spirit. A test should confirm that an EmptyState-built AdRequestInfo carries the place id, request id and bid response in the same positions as before.